ProductionOrderAdapter does not build against ProductShopViewHolder. It reaches the holder's companion under a name the holder does not offer, and it passes a listener that may be null into bindClickListeners. The holder should accept both, with no behaviour change.

Right now ProductShopViewHolder's companion is declared as `Factory` and holds the creation code. ProductionOrderAdapter refers to it as `factory`, which does not resolve. I could rename every call site in the adapters instead. But the sibling holders face the same mismatch, and their adapters use a mix of `factory` and `FACTORY`. So I give each companion a read-only property under the name its adapters use, returning the companion itself. It adds no state, and existing `Factory` references keep working.

bindClickListeners takes a non-null View.OnClickListener, but the adapter's listener is probably a nullable field, so the call does not type-check. Both setOnClickListener calls already accept null, so widening the parameter to `OnClickListener?` is enough. A null listener clears any listener left from an earlier bind of a reused holder. The same widening goes into the other holders' click-binding methods. A test should create the holder through the companion from the adapter, then bind with null and with a real listener. It should check that both the item view and item_iv_delete end up with the given listener, or with none when it is null.